Across the app, views found with findViewById are still cast by hand, and the VPN service is bound with a hard-coded action string copied into several classes. This clutters the code, and the repeated literal could drift from what the service expects. Tidy both up without changing behaviour.

In MyinfoJumbo's onCreateView the AdView and the two TextViews, txt_voucher and txt_expire, are each fetched with an explicit cast on findViewById. With the generic signature of findViewById, the compiler infers the type from the assignment, so those casts are redundant noise. Dropping them is purely cosmetic. Each lookup still returns the same view, and the separate try blocks that fill the voucher and expiry text stay as they are.

The same cleanup applies to the dialog lookups in LogOutDisconnectVPN. In LogOutDisconnectVPN and RepeatStopVpn, the bind intent should use OpenVPNService.START_SERVICE instead of the literal action string. That constant probably needs a look to confirm it holds the same value, so the binding behaves the same. No new test is needed beyond a build and a quick check that the info screen still shows its voucher, expiry and ad.